The broadcast-message handler in the random attendee selection view takes its second and third arguments under the generic names `para1` and `para2`. This hides that the first is a user ID and the second a timestamp, so the user-matching logic for add-user, after-delete-user and user-status messages is harder to read and review than it should be. The arguments should carry names that say what they mean, with behaviour left exactly as it is.

Right now `onBroadMessage(int msg, int para1, long para2, Object obj)` uses `para1` as a user ID everywhere it is read. For `BWM_ADDUSER` it is passed to `UserMgr.getWebUserIDByUserID`, and if the web ID equals `m_SelectUser.ullWebID` it is written into `m_SelectUser.dwUserID`. After that, for `BWM_ADDUSER` and `BWM_AFTERDELETEUSER`, it is compared with `m_SelectUser.dwUserID` to decide on `showRandomSelected()`. For `BWM_USER_STATUS` it filters which status change gets cast and checked. In the lines I'm working with, `para2` is never read, but it is a long and probably a timestamp. I'll rename them `nUserID` and `tTimeStamp` to match that use. The comment about web-ID matching refers to `para1` and has to follow the rename.

I'm keeping this to a parameter rename inside the method. The signature still has to satisfy `SyncMgr.IMsgStation`, and Java lets an implementation name its parameters however it likes, so the interface and the other implementers can stay as they are. Renaming them there too would spread the change much further than this readability fix needs. Because the types and order don't change, callers are not affected. A test should pin down the unchanged behaviour. An add-user message for a new user ID with the selected web ID should still rebind `dwUserID` and refresh the view. A status message for some other user should still be ignored.